Activity code in the user module casts the result of getBinding() to the concrete view-binding class every time it touches a view. The casts are noisy and repetitive, and they can break silently when a layout changes. Views should be reached through getBinding() directly, with no change in behaviour.

In UserFeedbackVideoActivity, every use of the binding is wrapped in a cast to UserFeedbackVideoActBinding. That covers setting up and starting jzVideo and attaching the click listener to ivClose. One of those lines even has a stray space after the cast. The sibling activities repeat the same pattern with their own binding classes. The activities are already declared with generic base classes, BaseBindingActivity and BaseBindingUiActivity. If getBinding() returns the binding type parameter, the compiler can type it and the casts are redundant. I need to check that the base classes really declare getBinding() as returning that type parameter. I also need to check that each activity passes the matching binding class as its type argument, because otherwise the cast-free calls will not compile.

I prefer dropping the casts to caching a typed binding field in each activity. The generic accessor keeps one source of truth and avoids adding state. Runtime behaviour must not change. Jzvd.releaseAllVideos() still runs before the new player is set up, and the same listeners are still attached. A clean compile of every touched activity is the main check, along with a quick smoke run of the video screen.